The promotion layout on the product detail page still calls the old tracker and price helper methods, which have since been renamed. It has to be brought in line with them so the exchange-promotion click is still tracked and the price passed to the promotion page stays correct.

In the click handling for promotion types 4 and 5, the layout calls ProductDetailTracker.trackExchangePromotionClick() when the type is 5. It then builds a params map for the promotion page with the promotion id, pmId, the first default picture URL if there is one, and a price from DetailPriceUtil.getPrice(layout.product). The tracker and price utility now expose these operations as trackEvent41() and getDetailPrice(). Other detail classes are already moving to ProductDetailTracker, DetailPriceUtil and ProductPriceDisplay, so this file has to follow or it stops compiling.

I am renaming the calls and changing nothing else. The type-5 guard stays as it is, and so do the picture-size check and all the other params. I still need to confirm that getDetailPrice returns the same value getPrice did, so the "product_detail_price" string does not change. I should also check that trackEvent41 fires the event the old method did. A test should assert both of those for a type-5 click.